In CartProduct, the field holding a variable-price line's own unit price is named "total". Readers keep treating it as a line total (quantity × price, less discount) when it is really a per-unit price. It should be named for what it holds so pricing and saved-order code reads correctly.

Today CartProduct keeps a double called total, with getTotal and setTotal. Its Javadoc says it is stored separately and must be updated whenever quantity, price or discount change. Yet every caller uses it as a unit price. SalesFragment, SelectPaymentFragment, ProductFragment, SearchProductFragment and CartProductListAdapter substitute it for getProduct().getPrice() when isVariablePrice() is true, then multiply by quantity and apply the discount. The existing getPrice() also returns it. In this file, the saved order item is written with saleAlt.getTotal() as its last argument. So the name and comment are wrong, not the values.

I'll rename the field to variablePrice, with getVariablePrice and setVariablePrice, and rewrite the Javadoc and toString comment to match. I'll keep getPrice, since callers may depend on it. Every getTotal caller has to move over, including this insertSavedOrderItem call. Callers of setTotal probably need a look too, since they aren't in the set I've checked. Behaviour should not change. A test should pin that a variable-price item's computed line total and the value passed to insertSavedOrderItem match what they were before.